The binding classes for the recommend fragment and several sibling screens look up view ids through a `R.ViewIds` nested class. The project's resource class has no such class, so these bindings fail to compile. They should refer to the standard generated view ids so the app builds again.

In `FragmentRecommendBinding2`, the static block fills `sViewsWithIds` with seven entries. It maps app_bar_layout, coolapsing_toolbar, banner, view_top, s_refreshLayout, rv_recommend and view_layout to slots 1 through 7, but it reads every id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so this reference does not resolve. The fix is to point each entry at `R.id` and keep each slot number exactly as it is. The comment ties the indices to the count of 8 passed to `mapBindings`, and the constructor probably reads bindings by those positions too. Renumbering anything would silently mis-cast views.

I could add a `ViewIds` alias class instead, but that adds a nonstandard layer that every binding would depend on. The same rename is needed across the other binding classes: the bookshelf, search and category filter bindings, and probably more. In the search and category filter bindings the odd `j.o0_2` and `j.m0_2` annotations also become androidx `Nullable` and `NonNull`. The category filter's two library ids under `com.appsflyer.R.id` already use `id`, but those lines change as well. A test should inflate each layout and check that every slot binds a non-null view of the expected type.